The real-time speed screen keeps sampling after the user leaves it. Its once-a-second download and upload loops keep running while the screen is hidden. Each return to the screen starts another pair of loops, so samples arrive faster and faster. Sampling should run only while the screen is shown, at about once per second, and pick up again on return.

Separately, the download chart's axis is not raised for readings between its starting maximum and 100. It should grow as soon as a reading exceeds the current top, as the upload chart already does.

Today onResume posts both downRunnable and upRunnable, and each one reposts itself a second later before it samples. Per the existing comments, the only place these posts are removed is onDestroy. So pausing the activity leaves both chains ticking in the background. Resuming posts a fresh pair on top of any chain still pending, and the handler then runs two, three, or more chains at once. I want the loops to have the same lifetime as the visible screen. Removing both callbacks in a new onPause pairs cleanly with the posts in onResume. Removing them in onStop would still let them run while the screen is partly covered, so onPause is the better match. Since each runnable reposts before sampling, a single removeCallbacks per runnable is enough to break its chain. The removal in onDestroy can stay as a harmless backstop, but the comments that name onDestroy need updating.

While touching the sampling code, I'm fixing height_down. initChart sets the download axis maximum to 50, but the highest-value tracker starts at 100. A reading between those two values overflows the axis without raising it. Starting the tracker at 50 lines it up with the axis and with height_up, and the comments that describe the mismatch go away.

A Robolectric test should pin down the lifetime. It builds and sets up the activity, pauses it, idles three seconds, resumes it, and idles one more second. The download dataset should then hold exactly three entries: one on opening, one on return, and one a second later. That result rules out both background ticking and doubled chains.